The view models that share state through a delegated holder still use the old, unclear contract. State reads go through getValue2/value2. Updates go through bindValue, which makes callers pass the view model itself as a holder argument. This class needs to follow the same clearer state-delegate contract that its sibling view models are moving to, so that the whole codebase stays consistent and readable.

Right now PositionViewModel implements ValueHolder3 and takes a BaseRepo stateHolder. It forwards everything to priceFormatter. getValue2() returns priceFormatter.getValue2(). getStateFlow() wraps priceFormatter.state with FlowBuilder.a. bindValue(holder, function) passes both arguments through. In init it calls bindValue(this, RouteDispatcher3(6)) before launching the loading coroutine. The host, the bridges and EventStateDelegate are all moving to StateDelegate<Any?> with a DefaultStateDelegate<Any?> dependency, so this class has to move too. Otherwise it stops compiling against the shared types. I'm keeping the delegation to priceFormatter and only renaming the members. currentState and state become property getters, and updateState takes only the function, because the holder argument added nothing. The init call becomes updateState(RouteDispatcher3(6)). The order stays as it is: the state update still runs before CoroutineLauncher.m starts loading.

I'm not switching to class-level "by" delegation, the way EventStateDelegate does. currentState is typed as TraderMarginParamsUiState and state goes through FlowBuilder.a, so explicit overrides are still needed. priceFormatter probably has to expose currentState, state and updateState under the new contract, and that needs checking. A test should confirm that construction applies the initial update before loading starts, and that currentState mirrors priceFormatter's value.